The Card class uses local variable names that say the wrong thing about what they hold. In currentBitmap the scale factor is a float but is called intScale. In the method that works out scaleOriginal_Back and scaleOriginal_Front, the shorter canvas side is kept in tmpReturn, even though nothing is returned. Readers can misread the types and the intent. This is part of a wider cleanup of names across the game code. Rename these locals so each name says what it holds. The scaling results and drawing behaviour must stay exactly the same.

In currentBitmap, a float starts at scaleOriginal_Back. It becomes scaleOriginal_Front when the card is player-owned, and scaleGrowth is added when the card is playable, not in play and not discarded. For cards not owned by the player that take the front image, it is also set to the front scale. Then it goes into matrix.postScale for both axes. The "int" prefix is a leftover Hungarian-style hint, and it is wrong, because the value is fractional: the comment talks about a 0.68 front scale growing to 0.78. A plain "scale" says what it is without suggesting a type.

In the sizing method, tmpReturn starts as canvasHeight and becomes canvasWidth when the height is greater. So it is the lesser of the two dimensions, and when they are equal either works. It is then compared as shorterSide/2 against four times each card width, and used in shorterSide/7 divided by the width to get each scale. "tmpReturn" hides all of that. "shorterSide" matches the existing comment about using the lesser value.

This is a pure rename, so the fix is only a careful search-and-replace within each method's scope. I keep the integer division in shorterSide/2 and shorterSide/7 as it is, because changing it would change the scales. I do not touch the control flow or the fields scaleOriginal_Back, scaleOriginal_Front and scaleGrowth. Related files get the same kind of renaming, such as test to seat, dblTime to duration, and isPDealer to isPartnerDealer, and none of them should change behaviour either. I need to make sure no other reference to the old local names is left in this method. A test, if one is added, should pin down that for fixed canvas sizes and bitmap widths both scale values and the returned bitmap's dimensions stay unchanged, including the portrait, landscape and square-canvas cases.